The search item lambdas and several other screens fetch their text through bare integer string resource IDs, such as 2131624098, instead of the generated R.string references. These literals are unreadable. They also go stale silently when resources are regenerated or reordered, which can show the wrong text or crash. Every UI string lookup should go through the named R.string constants.

SearchItemLambdas has three branches that render text through a.a_2.b with hardcoded integers. Two call CatalogItemComposables.CatalogTextSection, with 2131624098 and 2131624100. The third calls U1_2.b with 2131624030. Nothing in the file says which strings these are. Because they are fixed ints and not the build's R.string fields, any change in resource ID assignment would quietly point them at different text. Parts of the codebase already use R.string names, for example AboutScreen's R.string.action_cancel, so the fix is to follow that style everywhere.

In this file I import com.talmevio.moill.R and map the IDs to R.string.search_idle, R.string.search_no_results and R.string.load_more. Each mapping needs checking against the current resource table so the visible text does not change. The skip logic, the (intValue & 17) == 16 check with composer.x(), stays untouched, and so do the call arguments. The same replacement applies in SearchPageLambdas, EmptyLabel, TextButtonLabel, ContentBuilder (including the a.a_2.c format strings with arguments), DetailContent, AboutScreen and CatalogListScreen. In CatalogListScreen the TYPES pairs also use raw IDs. There are probably more elsewhere, so I will search for remaining 21316 literals. A test, or at least a screenshot or string check, should confirm the idle, no-results and load-more labels still render the expected text.